The full-screen ad listeners, starting with the Google one that leaves the show-time stamp and activity lock alone, are public, although they are only internal wiring between the show controller and the ad SDKs. Apps that depend on the ads module can see them and construct them. They should no longer be visible outside the module. The listeners also need to follow the current naming on AdsBootstrap for the debug-logging switch, and the companion-level post-show helpers on AdShowController. The goal is a smaller public surface that still builds, with the same ad callbacks and logging as today.

FullScreenListener is the Google FullScreenContentCallback for one shown ad. It logs clicks, dismissals, failures, impressions and shows through AdLogger whenever the bootstrap debug flag is on, and it forwards clicks and dismissals to owner.callback. On a click it reads getAfterClickAction for the ad type. When that action is CLOSE, it reports onAfterClickClosed and then asks AdActivityManager to close the activity. Unlike the WithReset variant, it never touches AdLimiter.lastInstShowTime or the activity lock. Right now the class is public. Every logging branch reads AdsBootstrap.isDebugLoggingEnabled, and that name is being replaced with debugLogging across the module.

I am going to mark the class internal. Nothing outside the module should create a listener for an AdShowController and a CachedAd. The switch also has to happen in all four listeners at the same time: FullScreenListener, FullScreenListenerWithReset, MaxListener and MaxListenerWithReset. They share the same shape, and they all read the same flag. The WithReset pair also reads the show-interval config flag, and that now goes through showIntervalEnabled. In each of these files I am adding direct imports of postShowAdWithCallback and postShowAdWithWrapper from AdShowController's companion. The post-show code probably calls them unqualified further down. A wrapper that dispatches between the four listeners looks like an option, but it would mix the reset and non-reset behaviour the comments keep apart. I am keeping four plain classes and only changing visibility and names.

Making the class internal has a catch. If AdShowController is public and exposes a FullScreenListener in a public signature or property, the build will fail with an "exposes its internal type" error. I still need to check that, and I also need to search for any module outside this one that constructs these listeners. Logging has to stay fully gated, so every log call, including the nested afterClick one, goes through the renamed flag. That leaves no branch still pointing at the old property. The click ordering stays as it is: onAdClicked first, then onAfterClickClosed and closeActivity only on CLOSE, then the afterClick log.

A test should check the following. A click with CLOSE calls onAdClicked, then onAfterClickClosed, then closes the activity. A click with any other action calls neither of the last two. Dismissal reports onAdClosed. With the debug flag off, AdLogger gets no calls, and with it on, each event is logged. For this listener, a show must leave AdLimiter.lastInstShowTime unchanged. For the WithReset variants, the show time must update only when showIntervalEnabled is true.